Several UI tests open list rows by calling performClick directly on the row view. Sometimes they also force a manual measure and layout first. That skips the real press path a user goes through. Rows should be opened the way a finger would tap them, so these tests check realistic behaviour.

In the red packet test I currently measure the RecyclerView at 1080×1920 and lay it out by hand. Then I find the first row after the adapter's header count and call performClick on its itemView. Forcing layout hides whether the list ever laid itself out. performClick also skips the touch dispatch, press state and any click delay or debounce the row might have. The other job tests do the same thing, and they are moving to a shared Screens.tap helper. I will use that helper here rather than build my own touch events.

I drop the forced measure and layout. Instead I idle the looper for 1000 ms so the list lays out by itself, then tap the row and idle again before reading the dialog. The tap goes through the press path, so the click may land a little later than a direct call. The same idle after the tap probably covers that. The test should still confirm that the latest dialog's rate_text reads "For you".